Stopping or destroying the VobSub subtitle renderer while its render thread is still running can crash or misbehave. destroy() closes the wrapper's subtitle and recycles the shared bitmap right away. The background thread can still be in the middle of a pass, waiting for the surface or counting down a picture's display time, and go on to use the closed subtitle or the recycled bitmap. Teardown should finish only once the render thread has actually stopped, so nothing it touches is released under it. A later start() should also still retire any older thread cleanly.

Right now destroy() calls WrapperCloseVobSubtitle() first. Only after that does it set vobSubThead to null, and then it recycles pg_bmp. The render loop in run() already compares currentThread against vobSubThead in its outer while, so clearing the field does end that loop eventually. But destroy() never waits for it, and the field is a plain, non-volatile reference. The render thread may not see the null promptly. Even when it does, it can be partway through a pass that reads from the wrapper or draws into pg_bmp after both have been released. The old comment near the pg_bmp null check also claims destroy() nulling the bitmap ends the thread, which relies on that same unsynchronized timing.

The fix is to reorder destroy(). It should first take the running thread, clear vobSubThead, and join() it. Only after that should it close the wrapper subtitle and recycle the bitmap. For the join to finish in reasonable time, every loop in run() that can spin needs to notice the cleared field. Those loops are the surface-valid polling loop, which sleeps 150 ms per iteration, and the inner display-time countdown, which steps 100 ms. Today those loops only test isTrue, so I'll add the identity check to both. I'll also make vobSubThead volatile so the write from destroy() is seen by the render thread.

I considered a different route: keep destroy() as it is and have the render thread guard each use with null or isRecycled checks. That still races between the check and the use, and it spreads teardown logic through the loop. A single join makes releasing resources strictly happen after the thread exits. Another option, interrupting the thread, would depend on every sleep and native call reacting to interruption, and the existing identity check already gives a clean exit point.

Edge cases need care. If destroy() is ever called from the render thread itself, join() on the current thread would block forever. I need to check whether any path in run() reaches stop() or destroy(). join() can also throw InterruptedException, and the existing try in destroy() probably catches it, though that needs a look. stop() sets mState to -1 before calling destroy(), so the loop also sees the exit flag. When vobSubThead is already null, the join is skipped. A native call that blocks inside a pass would still hold up destroy() until it returns, which I accept. I'll update the comments in run() and stop() so they describe the wait.

A test should start the renderer, call destroy() while the thread is sleeping in the surface poll and again while it is in the display-time countdown, and check two things. First, destroy() returns only after the thread is no longer alive. Second, WrapperCloseVobSubtitle and bitmap recycle happen after that point. Another test should check that calling start() again replaces the old thread and the old thread exits.